Nearly every screen wires its toolbar back arrow through its own near-identical listener class, such as BriberyBackListener, BackClickListener, BackClickListener2, ResultBackListener and SetBackListener. The red-packet and investment screens also each build their tab fragments through a separate per-screen factory. The duplication makes behaviour drift likely and the code tedious to maintain. Toolbar navigation should be handled one consistent way everywhere, and tab fragments should be created in one conventional way.

Right now UserBriberyActivity sets its toolbar navigation to a BriberyBackListener built with the activity. It fills its three fragments through BriberyFragmentFactory.create(fragmentClassNames[i], tabStatuses[i]). UserInvestActivity does the same job with InvestBackListener and InvestFragmentFactory.create, whose argument order is reversed. It also uses an InvestPagerAdapter. Other activities use other back-listener variants, some of them numbered. These classes probably all just finish the activity, though I still need to confirm nothing special hides in one of them. I'll replace them all with a single shared NavigationClickListener in the common activity package. Fragment creation moves to static newInstance methods on BriberyFragment and InvestFragment. That is the standard Android idiom and removes the factory classes.

To avoid surprises, I'll keep each newInstance taking the same argument order as the factory it replaces. That means class name first for bribery and status first for invest, so the call sites stay correct. The eager creation of all three bribery fragments is unchanged, with only the first attached up front. The old listener and factory classes can then be deleted once no callers remain. A test should check that tapping the navigation icon finishes the activity. It should also check that each tab fragment receives the intended status and class name.